GalleryScene's item-loading and entry-animation code carries arithmetic and boxing noise: a predicate that returns `new Boolean(true)` where a primitive is expected, a loop bound written as `endIndex + 0 - 1`, a `* 1f` multiplier, and a temporary that only copies `time`. This makes the logic harder to read and review. The same cleanup is happening across the rendering code. Behaviour must not change.

In the loading predicate, `test` is declared to return boolean, yet it returns `new Boolean(true)` in two places. Java auto-unboxes that, so writing plain `true` gives the same result without the deprecated constructor and the extra allocation. In `allLoaded`, the bound `endIndex + 0 - 1` is the same as `endIndex - 1`. The comment says endIndex is left out of the check, and keeping `<=` with that bound preserves this. The loop still skips indices below 0 or at or past `children.size()`.

In the entry animation, `Math.signum(diffX) * 1f * offset` gives the same float as `Math.signum(diffX) * offset`, since offset is an int promoted against a float. `delay` only copies `time` right before `MoveModifier.create`, so I pass `time` directly. `time` is not reassigned between the copy and the call. I'm not restructuring anything else, because this is a readability pass to match the parallel cleanups in the scroller, pager and sparkle code. A test would pin down that `allLoaded` still ignores `endIndex` itself, that the predicate still returns true once `count > 50`, and that node start positions and move durations are unchanged.